The help home page's "other questions" text, along with other description text across the app, still uses the old scalable text view. It should use the shared text view that records analytics on link clicks, so link taps are tracked the same way everywhere. The help page must also avoid counting a link click twice.

At present, HelpHomePage looks up subpage_help_home_other_questions_body_text as an OLLScalableTextView. It sets a LinkMovementMethod on it and calls setHandleLinkClickAnalytics(false), because the span's own onClick already logs the click. Other screens, such as the store header description, the notification details description and the UIBDescription block, are moving to RETextView. UIBDescription exposes link-click analytics params through it. The layouts probably need their tag changed as well, so that findViewById really returns the new view. Otherwise the assignment would fail with a class cast at runtime. That still needs a check.

For this page the fix is a swap of the import and the declared type. I keep the movement method and the setHandleLinkClickAnalytics(false) call, assuming RETextView offers the same method. That call is the part that matters: it stops double logging, because the span records the click itself. A test should check that the page inflates with the new view type and that one tap on the link yields exactly one analytics event.